Parceling a User whose UserID has not been set yet crashes, because the ID gets unboxed while the object is written to a Parcel. A User that has no ID, such as one not yet saved, should survive parceling and come back with its ID still unset.

Right now writeToParcel hands this.UserID to dest.writeInt. Because UserID is a boxed Integer, that unboxes it and throws a NullPointerException when the ID is null. The existing comment admits the restriction: UserID must be set before the object is parceled. The Parcel constructor mirrors this with in.readInt(), so null can never round-trip. I could write a flag or a sentinel like -1 before the int, but a sentinel clashes with a real ID value and a flag adds format to keep in sync. writeValue already handles null and is the pattern this class uses for UserRole, so I'll switch UserID to writeValue and read it back with readValue cast to Integer.

Write and read order must still match. UserID keeps its slot between UserRole and UserOrganization_OrganizationId on both sides. UserOrganization_OrganizationId still goes through writeInt, and whether that field can be null needs a separate look. A test should parcel a User with a null UserID and one with a set ID, then check that both come back the same and that the fields after UserID still line up.